The fragment observer adapters, including BaseFragmentObserverAdapter4, implement an unclear `o.zacy` interface. They should be usable as standard AndroidX lifecycle observers so they can be registered with LiveData directly. Their equality semantics, based on the wrapped function, must keep working.

BaseFragmentObserverAdapter4 wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter. Its hashCode comes from `functionDelegate`. equals is true only when the other object is both a `zacy<*>` and a FunctionAdapter with an equal delegate. The `zacy` type is unclear and is probably not the observer that lifecycle-aware callers expect. I'll switch the supertype to `androidx.lifecycle.Observer<Any?>` and import it. The `is` check in equals has to move with it, otherwise an adapter would never equal another one, and observer removal keyed on equality would break. I'll also update the KDoc references, and "a zacy" becomes "an Observer".

The sibling adapters (1, 2, 3, 5, 6, 7), VolumeInfoObserver and BaseActivityObserver get the same treatment so they stay consistent. Any remaining uses of `o.zacy` elsewhere still need a look. A test should pin down three things. Two adapters wrapping the same lambda are equal and hash the same. An Observer that is not a FunctionAdapter is never equal. `equals(null)` is false.